The full discover V3 page has fallen out of step with the section composables it hosts. The banner, featured, advertisement, dual-banner and ranking modules now take differently named exposure and click parameters, so the page's calls no longer match and the screen will not build. Separately, binding a task from the ranking card should refresh both the discover data and the new-bud login/task data, so the daily-task state reflects the bind straight away. The page should build again, keep exposure logging working as before, and show fresh task state after a bind.

Right now FullDiscoverV3Page passes exposureState.composeViewShowState and exposureState.pageShowState to every module, under the names composeViewShowState and pageShowState everywhere except the banner, which gets them by position. It gives the banner an onItemClick and the ranking module an onClickTask. The ranking module already takes exposeEnabled, clickEnabled and onTaskClick, and it forwards them to its pagers and to trackItemExposure. The other modules probably changed their signatures in the same way. So the cause is just stale named arguments at these call sites. The fix is to rename the arguments here, not to add old-name overloads in each module, which would leave two vocabularies around.

The mapping needs care, because the new names are not uniform. Featured and dual banner take exposureEnabled and exposureOnce. Advertisement takes exposureOnce and exposureRepeat. Ranking takes exposeEnabled and clickEnabled. In each case I keep composeViewShowState in the first slot and pageShowState in the second, as the page passes them today. I still need to check the advertisement module's names against what it does with each flag. The banner's item callback becomes onBannerClick, and it still goes to model.moduleItemClick.

In the ranking task callback, the bind completion currently calls getDiscoverPageV2Data and then reloadDiscoverPage. I'll replace the second call with getNewBudLoginData, which the daily-task page's pull-to-refresh also switches to. Then a bind reloads the discover sections and the new-bud login/task data. The templateId null check stays, so a null id still skips the bind and both reloads. A test should check three things. The page compiles, and each module still logs exposure under the same state flags. A bind with a non-null templateId triggers both reloads in its callback. A null templateId triggers neither.